The ZenviTra bonus state screen (ZenviTraState) still calls the old game-host methods: initFrames, showLayer, setLayerVisible and getTurnScreen. It also toggles the line buttons through a separate buttons helper. The rest of the bonus screens are moving onto one game-facing API, with names like loadFrames, showWidget, loadScene, getOrCreateGameScreen and setWidgetEnabled. This screen should use that same API, so it keeps compiling and behaves like its siblings when it plays the frame animations, reveals the second background, switches between the BONUS and JPOT scenes, returns to the main game screen and enables or disables the five odd-numbered line buttons.

Right now ZenviTraState drives its bonus flow through the older method names. When a line is picked it calls initFrames twice on the AnimWidget, first with a prefixed name ("fg_" or "m_") and then with the bare one. When the first animation finishes it calls showLayer("back_bg2"). activateBonus toggles scenes with setLayerVisible. finishBonus calls getTurnScreen. setLinesEnabled goes through a buttons object rather than the game. The controller, feature and BonusGamesController screens are all switching to a single set of names, so this screen should switch too, or it becomes the odd one out against the renamed host.

The fix is a straight one-to-one rename, with no change to behaviour. initFrames becomes loadFrames, showLayer becomes showWidget, and setLayerVisible becomes loadScene, keeping its boolean argument. getTurnScreen becomes getOrCreateGameScreen. For the line buttons I use game.setWidgetEnabled and drop the buttons helper, so enabling goes through the same object as everything else. I could keep a thin wrapper around the old names, but the sibling screens call the new names directly, so doing the same here is simpler.

I am keeping the two loadFrames calls in a row as they are. The second call probably overwrites the first. That is how the code works today, and changing it is outside a rename. The frame-name strings, the indices into getResultCells ([3] and [4]), the startFrame reset, setLooping(false) and the finish callback all stay as they are.

Other work still needs a look. The game object has to actually provide loadFrames, showWidget, loadScene, getOrCreateGameScreen and setWidgetEnabled with matching signatures. The `game` field used in setLinesEnabled has to be reachable from ScreenBase. If the buttons field is now unused, it may be dead code worth removing.

A test should run the whole bonus in order. activateBonus should show BONUS and hide JPOT. Picking a line should load and play the right frames. The finish callback should show back_bg2, re-enable lines 1, 3, 5, 7 and 9, and move the state to BS_LANMENO_MULT. The second pick should load the multiplier frames. finishBonus should stop sounds and return to the game screen.